After each command, the app runner prints the bridge events it caught before the text the speech engine spoke. The transcript then reads out of order: a narration event seems to come before the speech it reports on. Spoken text should be printed first, then the events, so the log follows what actually happened.

After each input line, the runner calls settle() and then prints any new entries from two separate lists. First it prints the bridge events from eventsShown onward, then the spoken text from the last TextToSpeech shadow from spokenShown onward. A Narration event such as the end of a reading only comes after the engine has spoken the chunks. Printing events first hides that order in the output. The two lists carry no shared timing I could merge on, so true interleaving is not available. Listing speech ahead of events matches the usual cause and effect, and it is the simplest fix. Both counters still advance on their own, so each line is still printed once. The notification check after them stays as it is.

One thing to check: the spoken block calls shadowOf on getLastTextToSpeechInstance(). If no engine exists yet, that could probably fail before any events print, so it needs a look. The ordering guarantee itself belongs in AppTest, not the runner. There, after a few main-looper tasks, with both chunks started and the first one done, no Narration event should have fired yet.